In the native banner ad setup inside NativeAds, several view lookups still use explicit casts on the result of findViewById. These casts are redundant with the generic return type, the IDE flags them, and the block is inconsistent because neighbouring lookups already omit them. The wanted outcome is a clean, consistent block with the same behaviour.

In the block that builds the native banner ad UI, the AdChoices container, title, sponsored label and call-to-action lookups cast the result of adView.findViewById to RelativeLayout, TextView and Button. The social-context TextView and the MediaView icon lookups right beside them have no cast, so the code already relies on findViewById inferring its return type from the assignment target. That makes the remaining casts pure noise and a source of lint warnings.

I am dropping only the casts and keeping each declared type, because the declared type is what drives inference and what later calls such as removeAllViews, addView and setText need. I am not switching to view binding or a shared helper. That would be a much larger change than removing a redundant cast. Runtime behaviour stays the same: a layout whose view type does not match would fail at the assignment exactly as it failed at the explicit cast. No other file needs to change. No new test is needed beyond checking that the module compiles and the ad still renders.